The races screen's composable entry points for the session list do not build against the current code. Each of the five variants, one per ignored user-action lambda, assembles a RaceDetailScreenState with Schedule and Media tabs and a pager state starting at page 0. They refer to the tab values and create the pager state in ways that no longer resolve from where these calls run. I want all five to compile and render the same fixed content as before: Schedule and Media tabs, first tab selected, local time on. That keeps the races module building and these entry points usable.

Inside RacesScreenComposables, each variant checks the changed flags and whether the composer is skipping. It then calls SessionList directly, passing the composer and a changed value of 392. The state it passes is a RaceDetailScreenState with tabList set to listOf(RacesTab.Schedule, RacesTab.Media), currentTabIndex 0, isLocalTime true and a RaceDetailEntity. The lazyListState argument comes from com.google.accompanist.pager.rememberPagerState(0). The five variants differ only in the userAction lambda: IgnoreEventLambda, IgnoreTabEventLambda, IgnoreRaceEventLambda, IgnoreSessionEventLambda and IgnoreScheduleEventLambda.

I see two problems. rememberPagerState is a composable function, and these bodies call SessionList with an explicit composer. So the code is not a normal composable context where a remember call can be made without passing that composer. The bare RacesTab.Schedule and RacesTab.Media references probably do not produce RacesTab values here either. The tab entries appear to be singletons reached through an INSTANCE member, and listOf needs those instances to type as a List of RacesTab.

My fix is to construct PagerState(0) directly rather than go through remember. For these entry points nothing needs to survive recomposition: the content is fixed and the page starts at 0. I could instead thread the composer into a remember call or wrap the call in another composable. Either would add more hand-written composer plumbing without changing the result. For the tabs I will reference RacesTab.Schedule.INSTANCE and RacesTab.Media.INSTANCE. That keeps the same two tabs in the same order without adding a helper.

One edge case is that currentTabIndex 0 and the pager's initial page 0 must still agree, and they do. A directly constructed PagerState is rebuilt on every recomposition. That is acceptable for static content, but it would be wrong in a real screen, where the page has to persist. The parameter that receives the pager state is still called lazyListState. The name is unclear but the type fits, so I will leave it. The changed value of 392 and the skipping check stay as they are.

Other files are moving to the same declared names at the same time. The items composables now pass state and tabList to RaceListContent. The detail screen hands model.effects to HandleEffects and pops the back stack on DismissEffect. A new file in the races screens package maps names such as tabs and raceDetail onto the declared state fields. I still need to check that SessionList accepts a PagerState in that position, and that RacesTab's singletons really expose INSTANCE. A test should at least compile the module. If possible, it should also render one variant and assert that there are two tabs, Schedule then Media, with the first one selected.